The chat detail view models expose their state update method and their LiveData getters under names that say nothing about what they do. The image view model has two unrelated methods called IconCompatParcelizer, one taking the UI state and one returning the color. Callers cannot tell which getter returns the color and which returns the image. The public accessors should get descriptive names consistent across all chat item types.

In ImageChatDetailViewModelImpl, the method taking PurchaseHistoryRecord.IconCompatParcelizer saves the state to the handle and publishes image and color. It shares the name IconCompatParcelizer with the no-argument getter that returns the color. The image getter is called MediaBrowserCompatCustomActionResultReceiver. The constructor restores the "uiState" entry through the same update method. The sibling view models (text, video, bubble live, bubble vote) use the same kind of names, and the names for the same role differ across classes. So I rename them all together: the update method becomes setUiState, and the getters become getColor, getImage, getText, getContentId and so on.

This is a pure rename. The constructor's restore call has to follow, and it still routes restore through the same path. I leave the update logic unchanged, including the changed-image check and the null-color guard. The real risk is external callers of the old names. They probably live in the adapters or views and need updating in the same change, or the build breaks. A test should confirm that restoring from a handle holding "uiState" still fills getImage and getColor. It should also confirm that setting an unchanged image does not notify observers again.